State updates across the view models go through a helper with the one-letter name `l`, which tells a reader nothing about how a value reaches observers. Each of these calls should read as the plain, direct LiveData value set it performs, so that the publishing behaviour is obvious at every call site.

In `refresh()` I set `viewState.isLoading = true` and publish it through `stateLiveData.l(...)`, then load partners and run the data check. In `finally` I clear the flag and publish again. Nothing about the flow is wrong. The trouble is that `l` is an unclear name: at the call site I cannot tell whether it sets synchronously, posts, or adds a thread check.

I mean to call `setValue` directly. First I need to look at how `l` is defined. If it only forwards to `setValue`, the switch keeps every behaviour. If it posts, the switch moves emission timing and tightens the main-thread requirement. These call sites probably run on the main dispatcher through `viewModelScope`. Elsewhere the code still uses `setValueOnMainThread`, which suggests the main-thread need is already a known concern. The ordering has to stay the same: loading true before `loadPartners`, and false in `finally` even when the check throws.

The same replacement belongs in every other caller of `l`, such as the cashback overview, account selection, PDF download and video ident observer. Once nothing calls `l`, it can probably go. A test should assert that an observer of `stateLiveData` sees `isLoading` true and then false, including when the data check fails.